The camera activity exposes several static accessors that duplicate others under confusing names. getFlashOnIcon returns the screen-flash-off bitmap, and getFlashOffIcon returns the back camera's flash-off bitmap. getCapturedList returns the same list as getPictureFlagList. getTimerView sits beside the timer label and icon accessors. Readers have to check each body to learn what they really get, and a name that says "on" but returns an "off" image invites wrong use. I want one clearly named accessor per field, with the camera switch and capture cleanup behaving exactly as they do now.

Today TemplateCameraActivity has a long row of static getters over its fields. Two of them, getFlashOnIcon and getFlashOffIcon, only forward to screenFlashOffBitmap and flashOffBitmap. Their doc comments admit that both icons are the "off" state for the front and back camera. Worse, "FlashOn" reads as the lit icon when it is not. getCapturedList and getPictureFlagList both return pictureFlagList, so one list has two names, and the capture cleanup uses the vaguer one. getTimerView returns timerView. I expect nothing outside the activity needs it anymore, but that needs a grep before I drop it.

I am removing the aliases instead of renaming them. Accessors named after the bitmaps already exist: getScreenFlashOffBitmap is in the same block, and getFlashOffBitmap is probably among the earlier getters. Keeping a second, icon-oriented vocabulary adds names without adding meaning. SwitchCameraClickListener switches to getScreenFlashOffBitmap when the camera is the front one, and to getFlashOffBitmap otherwise. CameraTaskRunnable's cleanup of the five capture lists calls getPictureFlagList instead of getCapturedList. Any other caller of the removed four fails to compile, which makes stragglers easy to find. I still have to check every module that references the activity, and confirm that nothing reflective or in tests uses getTimerView.

Behaviour must not move. After switching cameras, the flash button should still show the screen-flash-off image on the front camera and the flash-off image on the back. The capture task should still empty the picture-flag list along with picSrcList, bmpFilterType and vignetteList. A test could open each camera through the switch listener and compare the flash ImageView's bitmap with the matching accessor. It should also check that pictureFlagList is empty after a successful capture run.